Drawing an animation that uses image assets crashes once its drawable has no callback, for example after `setCallback(null)`, if the cached image asset manager was built on an application context. The drawable should still draw its images instead. The asset stream opened to decode each image is also never closed, and it should be.

ImageLayer reads the context from the drawable's callback only when that callback is a View. Otherwise `context` stays null. The staleness check then calls `context.getApplicationContext()` whenever the cached manager's context is an Application. With no callback this throws. I guard that call with a null check, so a null context is compared directly against `context2`. It differs from a non-null cached context, so the cached `imageAssetManager` is dropped rather than kept pointing at a context the drawable is no longer attached to. That matches the intent that a manager is only reused for the same context. A test should detach the callback, erase the screen, draw again, and check that the image pixel, red here, still appears.

Separately, the stream `open` used for bitmap decoding is never closed. I close it quietly right after the decode try/catch and before the `decodeFailed` branch, so it is released whether decoding succeeds, fails or returns null. I use the `FeatureFlags.closeQuietly` helper so a failing close cannot turn a decode into an error. I still need to check that nothing inside the try returns early and skips the close.